The IRS agent tick handler identifies agents and their owners by typing the persistent-data key names out as string literals, while the command side keeps its own copy. If either copy changes, agents quietly stop being recognised and never despawn. Both sides should share one definition.

Right now the vindicator tick handler in ModEvents checks two persistent-data keys to decide whether a vindicator is an IRS agent. It tests a flag with m_128471_ under "CapitalismIrsAgent" and the presence of the owner under "CapitalismIrsAgentOwner" with m_128403_. It then reads the owner id again under that same literal before looking the player up and despawning the agent when the owner is missing, dead, in another level or beyond IRS_AGENT_DESPAWN_DISTANCE_SQR. The code that tags agents probably lives in CapitalismCommands, which already has IRS_AGENT_TAG and IRS_AGENT_OWNER_TAG. Keeping a second copy of the names here is fragile: a rename on one side leaves agents unhandled, with no error.

I'll point all three lookups at those existing constants. New constants in ModEvents would only move the duplication somewhere else. Before swapping, I need to confirm the constant values match the literals exactly. If they don't, agents already saved in worlds would lose their tagging. The handler's behaviour is otherwise meant to stay the same. A test should pin this down: an agent spawned through the command is still recognised and despawns once its owner leaves range or logs off.